The update-check task that reads a JSON manifest is hard to read and review. Its locals carry meaningless names such as toString, jSONArray, jSONObject, optString, optString2, optString3, optLong and arrayList. The code has redundant casts and explicit boxing, and two branches build logging argument arrays that are never used. I want the file cleaned up so it reads like hand-maintained code, with no change at all in behaviour: the same URL fetched, the same results, the same warnings and the same metric ids. That makes later fixes in this area safer to review.

The fetch path first decides whether checking is enabled. For package ids starting with "gboard_conv2query_" or "emoji_search_" it asks configProvider.isEnabled(true). Every other package counts as enabled. When enabled, it reads UPDATE_URL from the package metadata, resets responseBuffer, fetches with GET and parses the response against the stored PackageVersion. On a parse failure or a download failure it logs a warning, stores an UpdateInfo(false, null, null) and records metric 125 or 107 respectively. parse() walks the JSON array looking for the first object whose package_id matches. It requires non-empty version and url, defaults filesize and sha256hash, and reports an update only when the current version compares strictly lower.

None of that logic is wrong. What hurts is how it reads. The URL lives in a variable called toString, which shadows the meaning of the method it came from. The JSON locals are named after their types or the accessor that produced them, so optString and optString2 say nothing about version versus url. In both config-gated branches, a one-element Object[] logArgs is filled with the boxed flag and then dropped, which is pure noise. The warning calls cast a String to Object and a JSONException to Throwable. The method also ends with Boolean.valueOf(hasUpdate) where autoboxing does the same thing.

I'll keep this strictly to renames and removal of dead or redundant code. The names become updateUrl, entries, entry, version, url, fileSize, sha256Hash and files. I'm not restructuring the while(true) search loop into a helper, even though it invites one. Changing control flow would mix a behaviour-risky edit into what should be a zero-risk cleanup, and the comments about first-match-wins and JSONException on non-object elements stay attached to the code they describe. I'm leaving the raw ArrayList type alone for the same reason, since UpdateInfo's constructor signature decides what it can take and I'd rather not touch that here.

The casts are where I have to be careful. Dropping them is only harmless if overload resolution on DebugLog.warning picks the same method as before. Passing a String into the varargs slot should still bind to the (tag, format, Object...) form. Passing a JSONException should still pick the Throwable-taking overload, because it is a Throwable and not a String. I still need to look over DebugLog's overload set to confirm no other signature becomes a closer match. Autoboxing hasUpdate compiles to Boolean.valueOf, so returning it directly is identical as long as the method's declared return type is Boolean, which the existing return implies.

Nothing outside this file should need to change. The renamed identifiers are all locals, and the field names, method signatures, log tags, message texts and metric ids all stay as they are.

Tests should pin the behaviour so the cleanup is provably neutral. parse() should return the first matching entry when duplicates exist. It should return null for a missing package_id, an empty version or an empty url, and null for a non-object element in the array. Filesize should default to 0 and sha256hash to an empty string. An equal version should give no update and a strictly newer one should give an update. On the fetch side, a failed download and an unparsable response should each leave a non-null no-update result and log their distinct metric ids.